The phone one-key bind screen does not wire up its views. The four TextView fields carry bind annotations with no view ids, and the click handler has no ids either. The agreement, authentication, source and skip-back labels never get bound, and taps on commit, other-number, agreement, authentication and the skip-back controls never reach the handler. Binding and clicks should work as the layout intends.

Right now phoneOnekeyPhoneAgreementTv, phoneOnekeyPhoneAuthenticationTv, phoneOnekeyPhoneSourceTv and phoneOnekeySkipBackTv each have a bare @BindView, and onViewClicked has a bare @OnClick. Without ids the binder has nothing to look up, so the fields are probably left null and no listener is attached. The handler already branches on view.getId(), for example treating phone_onekey_skip_back_tv and phone_onekey_skip_back_iv as a cancel with RESULT_CANCELED. That tells me which ids it expects. I'll give each field its matching phone_onekey_* id and list the ids the handler is meant to receive in @OnClick: skip_back_iv, phone_commit_tv, phone_other_tv, phone_agreement_ll, skip_back_tv and phone_authentication_tv.

I could switch to manual findViewById and setOnClickListener calls. That doesn't fit here, because the neighbouring screens use binding annotations and I'm giving them their ids in the same pass. I need to check that each listed id exists in the layout, since a missing one would probably fail when binding at runtime. I also need to check that every branch inside onViewClicked is covered by the id list. A test should confirm the fields are non-null after binding, and that tapping each skip-back view finishes the screen with RESULT_CANCELED.